The WAN interface screen fails on a VLAN id that is not a number, such as an empty field or letters. Validation throws instead of showing the usual invalid VLAN id message. Separately, when the initial WAN load fails, the user is never told. Non-numeric ids should get the same validation message as out-of-range ones, and load failures should show their error text to the user.

In the VLAN branch of validation, a null id adds the VlanIdInvalidDMessage text. Any other id goes straight to Integer.parseInt for the bounds check against 1 and 4094. So an empty or non-numeric string throws NumberFormatException out of the validation method, and the user never sees the message. I want all of these to land in one rule: null, empty, non-numeric or outside 1..4094 means invalid. I'll compute a single validity flag and catch NumberFormatException around the parse, treating it as invalid. I'm doing that rather than pre-checking the string with a regex, because parseInt already decides what counts as numeric, so the try can't disagree with the bounds check. Tests should cover null, "", "abc", "0", "1", "4094" and "4095".

In InitialWanLoad, a failed load only prints the stack trace. It leaves wan unset, posts nothing to mutableMessage, and doesn't touch lastError. I'll also post the exception's message to mutableMessage, falling back to toString() when getMessage() is null so the user never sees an empty or "null" message. isLoading must still go false after either outcome. lastError stays as it is. A test should check that a throwing load posts the message, leaves wan unset and ends loading.